The staff (team members) screen misbehaves in two ways. First, if a user pulls to refresh a short member list and scrolls before the reply arrives, rows that have not yet been bound can be filled from the list that was just emptied. That gives wrong names and statuses, or worse. Second, opening the screen for a team that does not exist gives the user no explanation; they should see "分队不存在". The screen should keep showing the two members correctly after a refresh-and-scroll, and should report a missing team clearly.

ProjectsTest already opens StaffManagementActivity for a team, waits until the rcView adapter reports two items, and then checks the count text "0/2", the captain's name and the "未签到" status. That covers only a quiet first load. Two paths are not covered. One is a pull to refresh on the refreshLayout while the list is scrolled: the adapter probably clears its backing data when the refresh starts, and rows bound before the reply would read from that empty list. The other is an id that names no team, where the backend's refusal should reach the user as a toast.

I am reusing the helper that the sign-records test shares. It lays the list out one pixel tall so most rows stay unbound, calls autoRefresh, scrolls by 2000, and finishes the refresh. After that I wait again for two items and run the same assertions, so this also checks that the refreshed data is bound correctly, not just that nothing crashed. For the missing team I build a second StaffManagementActivity with id "99" and wait until the latest toast reads "分队不存在". I wait rather than assert immediately because the reply comes back asynchronously.

The app code probably needs two fixes. The adapter must not index into data that a refresh has cleared, most likely by keeping or swapping the data atomically. The activity must show the backend's message when the team lookup fails. Both need checking in StaffManagementActivity and its adapter. The "99" id relies on BackendRule having no such team, which I should confirm.